The download test confirms that a notification appears and that tapping it opens the download list. It never checks what the notification actually shows. A broken title or progress text would pass unnoticed. The test should verify that the visible notification names the file and reports the total size.

Right now the test in DownloadTest waits until the notification manager holds a notification for the download id. It then follows the contentIntent into DownloadActivity and works with the rows of the list view. Nothing inspects the notification's custom layout. If the RemoteViews were filled wrongly, with an empty title or a bad size format, the test would still pass.

I want to inflate the notification's contentView against the main activity, since that is what the user would see. Then I check two views. The title view, R.id.download_notification_title, must equal "i7-big(0).bin". The text in R.id.download_notification_finished must end with "/12.0MB". I match only the suffix because the downloaded amount changes while the transfer runs, and the total should stay fixed. I need an android.view.View import for this. I also need to confirm that TextView is already imported, because the added lines cast to it.